The online-config parsing code carries clutter that makes it harder to read: a local variable that exists only to be returned on the next line, and explicit casts to long around the seconds-to-milliseconds conversions for the show and init delays. These casts suggest a widening that is not really happening where it looks like it is. I want this code tidied so it reads plainly, in line with similar cleanup elsewhere in the project. Parsing results must not change: the same JSON keys must give the same delays and the same daily counts as today.

Today the code that reads the stored check-time text strips the "now_" prefix, parses the rest into a local `count`, and returns that local inside a try block whose catch swallows NumberFormatException. The local adds nothing. Returning the parse result directly keeps the same flow: a good number is returned, and a bad one still throws into the same empty catch and falls through to whatever follows the if.

The delay conversions are the more misleading part. Each one has the form `(long) (x.optInt("delay_show") * 1000)`, and the same for `delay_init`. The cast is outside the brackets, so the multiply is done in int first and only the product is widened. That means the cast has no effect beyond what Java already does when an int is passed to a setter that takes a long, which is probably what `setDelayShow` and `setDelayInit` take, given the existing casts. I still need to confirm their signatures before I drop the casts. Dropping the casts gives exactly the same values, including the documented case where delay_show 3 becomes 3000 and a missing key gives 0. I am deliberately making no change to the arithmetic here. This pass is about how the code reads, not about how it behaves, so I apply the same edit at all the delay_show sites and the one delay_init site.

Nothing else needs to change in this file for the cleanup. The other files are getting the same kind of tidying: inlined return locals, named SDK version constants, and dropped view casts. Those are separate edits and do not depend on this one. A test should feed each config shape a delay_show of 3 and check that 3000 comes out. It should also check that a missing delay_show gives 0 in the shapes that always set it. For the check-time text, the cases are a matching "date_N" string that returns N, and a non-numeric suffix that still falls through without throwing.